When I back up documents by fiscal year and choose Closing Statement, the run reaches the current month and stops after saving the closing statement for only the first company unit of that month. Every other unit gets no closing statement for the current month, yet the progress bar still shows Finish as if the backup were complete. This leaves silent gaps in the archive for most units. The backup should save the closing statement for every company unit of the current month before it reports Finish. A regression test should cover a company with several units.

In the fiscal-year backup pane, the closing-statement backup loops over months and, within each month, over company units, calling saveClosingStatement for each unit. The check stopBackUp(yearCode) sits inside the unit loop, right after each save. Once the loop reaches the current month, that check is true after the very first unit. The code then sets the progress bar to 100, sets its string to the Finish text, and returns. The remaining units of that month never get saved.

The fix is to move the stopBackUp check out of the unit loop so it runs after all units of the month are processed. The finishing block stays the same: an invokeLater that sets the value to 100 and the string to the Finish text, then a return. Only its position relative to the unit loop changes. I could instead keep the check inside the loop and skip it until the last unit. That would mean tracking loop indices and would still read oddly. The month is what stops the backup, so the month check belongs at month level. I'm also rewriting the stale comment so it says the check follows the unit loop.

As for edge cases, a company with a single unit behaves the same as before, since the first unit is also the last. Months before the current one were never affected, because stopBackUp probably returns false for them. I still need to confirm that stopBackUp depends only on the month being processed and not on per-unit state, and that the final invokeLater after the outer loop still covers runs that never hit the current month.

The test drives the real UI. First it opens a fiscal year. If no CLOSING_STATEMENT misc-document setting exists, it registers one pointing at a temp directory. It adds two fresh company units alongside the company's own, so at least one unit comes after the first unit of the month, and clears the CompanyUnitActionManager cache so the pane sees them. Next it builds an AccountingInfoDocumentByFiscalYearUI, attaches an AddUI dialog, selects CLOSING_STATEMENT in the second combo box, and calls add(). The backup finishes asynchronously, so the test polls the JProgressBar string in 100 ms steps, up to 1200 tries, until it equals the Finish text, and asserts that it does.

Finally, for each new unit, the test asserts that findAccountingInfoDocument for the current year-month (from getYearMonth(new Date())) and CLOSING_STATEMENT returns exactly one document. The message names the unit, so a failure shows which one was skipped. A finally block deletes the units and clears the cache again so other tests are unaffected. The test needs new imports for CompanyUnitVO, the pane, AccountingUtil, AddUI, CompanyUnitActionManager, JComboBox and JProgressBar. It reuses the components helper from CompanySettingServerActionManagerTest.